AuthViewModel runs its login and registration work on a dispatcher imported as t4.K_2 and referenced as K_2.a. Nobody can tell what that is or where it runs, and it ties the view model to an unclear dependency. Login and register should use the standard kotlinx coroutines IO dispatcher so the code is readable, maintainable and behaves predictably.

Today both login and register in AuthViewModel call viewModelScope.launch(K_2.a). The validation that sets an Error state and returns early happens before the launch. Inside the coroutine, Loading is set first, then the repository call runs. The comment about the Loading state names K_2.a. It is unclear what K_2.a is, but the surrounding comment treats it as the dispatcher that runs this network-bound repository work. The plain fix is to replace it with Dispatchers.IO, import kotlinx.coroutines.Dispatchers instead of t4.K_2, and reword the comment to say the Loading state is observed once the Dispatchers.IO dispatcher runs the block. I am not switching to the default main dispatcher, because the comment says deliberately that Loading appears only once the launched dispatcher runs the block. Moving the work to main would change that and might block on authRepository calls.

The state writes stay on MutableStateFlow, which can be updated from any thread, so setting _loginState and _registerState off main is fine. I still need to search the project for other uses of t4.K_2 so the import can go everywhere. A test should inject a test dispatcher, or set Dispatchers.Main, and pin down two things. First, validation errors are emitted synchronously. Second, Loading and then Success or Error follow the repository result for both login and register.